The column action dialog fragment, which offers Cancel, ActionOrCancel and Action buttons, relies on a set of tersely named helpers with unclear names for its null checks, click-handler return values, companion construction, and for building and posting its fragment result. Anyone reading or debugging the dialog has to guess what each helper does. Sibling dialog and screen fragments are being cleaned up the same way. This file should use the standard, recognisable Kotlin runtime and AndroidX equivalents. Behaviour must stay exactly the same, including the result keys, the ordinal payload and the dismissal handling.

Today the fragment works, but it reads poorly. The companion's `show` validates its three arguments with `XF.e`. The three click handlers return `mw0.a`, and the companion's secondary constructor takes an `Oj` marker. When the binding is missing, `initializeViews` and `onCreateView` call `XF.v("binding")`, and view lookups go through `XF.d`. `onDismiss` posts its result through `FragmentResultHelper.setFragmentResult`, with a bundle built by `Ka.a` from `PairFactory.of` pairs. None of these names says what it does, so every reviewer has to open them to understand a simple dialog.

The way they are used makes the mapping fairly clear. `XF.e` always receives a method parameter and its name, so it is a parameter null check, `Intrinsics.checkNotNullParameter`. `XF.d` receives expression results such as `"getRoot(...)"` and view fields, so it matches `Intrinsics.checkNotNullExpressionValue`. `XF.v("binding")` sits where an uninitialised lateinit would be reported, which is `Intrinsics.throwUninitializedPropertyAccessException`. `mw0.a` is the unit value returned from lambdas, so `Unit.INSTANCE`. `Oj` is the constructor marker, so `DefaultConstructorMarker`. `Ka.a` and `PairFactory.of` build a bundle from key/value pairs, which is `BundleKt.bundleOf` with `TuplesKt.to`. `FragmentResultHelper.setFragmentResult` becomes `FragmentKt.setFragmentResult`. Before I swap them, I still need to look at each helper's body to confirm it is a plain delegate and adds no extra side effect. The other fragments in this cleanup, such as the notification dialog and the share-account list, use the same substitutions, including `XF.a` becoming `Intrinsics.areEqual`, so keeping one mapping across files matters.

I could also rewrite this in idiomatic Java: put the int and string into a `Bundle` directly, call the parent fragment manager's `setFragmentResult`, and drop the explicit null checks. That is a larger behavioural surface, though. The checks would throw differently and the result path could change subtly. A one-to-one substitution keeps the structure and control flow identical and makes review mechanical. The handlers keep a return type because `UiExtensions.setOnClickAction` takes lambdas that return a value, probably a `Function0` of `Unit`. Changing `onCancelClicked` and its siblings from `mw0` to `Unit` changes their public signature, so I need to check whether anything outside this class calls them.

The behaviour I am careful to keep: each handler still sets the result before `dismiss()`, because `onDismiss` reads `getResult()`. The bundle keys stay `"action.dialog.result.key"` and `"action.dialog.source.key"`, and the payload is still the `DialogActionResult` ordinal plus the param's tag. The `param != null` and tag check in `onDismiss`, and where `super.onDismiss` is called, stay exactly as they are. I am not restructuring that method in this change. The `binding = null` assignments that follow the throwing call stay too, even though they are effectively unreachable.

Beyond this file, the imports change. Anything that calls the companion's marker constructor, typically with `null`, keeps compiling because only the parameter type changes. Still, I should search for code that names `Oj` in connection with this companion. The sibling fragments get the same treatment, and once nothing references the old helpers they may become removable, but I will confirm that separately.

A test should pin down the externally visible contract. Using a fragment scenario that listens on the request key, clicking each of the three labels should deliver a bundle whose result key holds the matching ordinal and whose source key holds the param's tag. Dismissing should still happen afterwards. `show` should still fail fast with a null-parameter exception naming `fragmentManager`, `requestKey` or `param`. Labels whose param text is null should stay at their default visibility.